CanvasBindings no longer lines up with the rest of the canvas mapping code. The Padding type and the action and layout-child mapper types that the other mappers use now live in different packages, so the shared action mapper and node mapper sets here drift from what callers expect. Those two sets are also exposed as raw LinkedHashSet fields. The class should expose them as typed sets of the mapper types the rest of the mapping code works with, so callers can pass them straight through without casts.

Right now CanvasBindings imports Padding from app.canvas.mapping. It declares enabledKeys and disabledKeys as raw LinkedHashSet. It fills them with SetsKt.plus, which merges extraMappers.actionMappers with canvasActionMapper and extraMappers.nodeMappers with layoutChildMapper. The comment says the result keeps insertion order and drops duplicates. Other mappers now type their capability parameters as sets of app.canvas4.ActionMapper and app.canvas4.LayoutChildMapper, and Padding comes from the canvas package. For example, CarouselMapper.toCarousel takes Set<? extends app.canvas4.ActionMapper> and Set<? extends app.canvas4.LayoutChildMapper>. A raw LinkedHashSet field does not say which element type it holds, so it does not carry that contract.

I change the Padding import to canvas.Padding. I type the two fields as java.util.Set<app.canvas4.ActionMapper> and java.util.Set<app.canvas4.LayoutChildMapper>, using fully qualified names because app.canvas.mapping.LayoutChildMapper is already imported. SetsKt.plus returns a Set whose element type the compiler cannot tie to those types here, so I cast the result to raw java.util.Set at the assignment. That is an unchecked conversion, but the callers get a typed field. Keeping LinkedHashSet as the declared type would lock the field to one implementation for no reason. The formValue and validation merges are still built and thrown away, and I leave them that way.

A test should check that enabledKeys contains the extra action mappers followed by canvasActionMapper in order, with duplicates dropped. It should check the same for disabledKeys with the node mappers and layoutChildMapper. Where these sets are handed to CarouselMapper and similar mappers still needs a look.